The hand-written Apollo adapters spell out the full package path for CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy, and the style differs from the other imported types. The type should be referenced by its short name everywhere, with the behavior unchanged.

StoryScreenAdapter's fromJson and toJson each name their customScalarAdapters parameter with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. Adapter is already imported from that same package. The adapter for MoodsV2, CourseV2, User, Mood, FenveVelData, ContentData and UserLessonActivityFragment follow the same pattern. I'll add a single import of CustomScalarAdapters per file and use the short name in the signatures. Resolution should be identical, so the overrides still match the Adapter interface and nothing changes at runtime.

The main thing to check is name clashes. I need to confirm that no other CustomScalarAdapters is visible in a file, either in the same package or through a wildcard import. UserIdAdapter3 deserves a closer look. It imports Adapter, JsonReader and JsonWriter from com.apollographql.apollo.api but CustomScalarAdapters from apollo3. That mix was already present before this cleanup, and the new import keeps the same apollo3 type, so it needs a separate review rather than a fix here. No new tests are needed. A clean compile plus the existing adapter round-trip tests, if any, should show that the signatures still resolve.